The ant model's animation setup has misleading local names. The WingedGuardEntity cast is stored in a variable called `nurse`, so the head-scale and wing-visibility rules read as if they were about nurse ants, while the nearby comments speak of winged guards. The tripod-gait flag is called `classA`, which says nothing about its purpose. There is also a one-use temporary for the velocity-based walk amount. I want these cleaned up so the code says what it does. Rendering and animation must stay exactly as they are today. This is a readability-only change.

The setup method in ColonyAntModel pattern-matches the entity into per-caste locals. The WingedGuardEntity match is bound to a local named `nurse` with pattern variable `n`. That local feeds two decisions. It picks the 1.12f head scale in the nested casteHeadScale ternary, and it is one of the two conditions, with bomber, that make wings visible before the queen override. The comments around both places already speak of guards. Anyone reading `nurse != null` would reasonably assume a separate nurse caste is involved, so the name actively misleads. I'll rename it to `wingedGuard` with pattern variable `w`, matching the type and the comments.

In the leg loop, `classA` is a boolean that splits the legs into the two groups of the alternating tripod gait. The group that is not the first one gets a π offset on its phase. The comment already names the concept, so `firstTripod` is the clearer name. The parity expression `((pair + (right ? 1 : 0)) & 1) == 0` and the 0.6662f phase multiplier stay untouched.

In the locomotor block, `logical` is computed only to be passed to Math.max. I'll inline it: desired becomes the max of itself and the float cast of Math.min(1.0, horizontal velocity times 9.0). The cast still applies to the result of Math.min, so the arithmetic and types do not change. The comment about limbSwingAmount staying near zero still applies as written.

I considered going further, for example pulling the nested head-scale ternary into a switch or a helper. That would change the structure more than a rename needs to and make behavioural review harder, so I'm keeping the ternary shape and only changing the identifier. Unclearly named fields such as `f_233553_` and `f_104207_` stay as they are. Renaming them is beyond a local cleanup.

Every renamed symbol is method-local, so nothing outside this method should need updating. I should still search the method for any other reference to `nurse` or `classA`; if I miss one, the compile fails. There is no behaviour to test. The check is that the project compiles and that a render snapshot or visual comparison shows the same results. Winged guards should still get 1.12 head scale and visible wings. The two tripods should still alternate half a cycle apart. Walk intensity should still track the entity's velocity when the wings are not visible.